The helper used to fetch ad slots is misleadingly called ImageLoader, so callers look like they are loading images when they are loading advertisements. It should carry a name that says it loads ads, and every caller should use that name.

In TogetherDetailViewModel, the init path launches a coroutine that sets dialogState from ImageLoader.fetchAd(application, 1017, ScreenUtils.getScreenWidth()). The call returns an AdvertisementEntity for a slot, so the owner's name hides what it does. The same call appears in many view models and in AdManager.loadAd, and PdfActivity also calls preloadAd on it. I am renaming the owner to AdvertisementLoader instead of adding a wrapper or alias. An alias would leave two names for the same thing, and the misleading one would keep spreading.

This is a pure rename. The arguments, including the slot number 1017 and the screen-width sizing, stay the same, and so does the null handling in dialogState. Every import and call site across the project has to move together, or the build breaks. That covers the files I edit alongside this one and any others still to be checked. No new behaviour is added, so the test that matters is that the project compiles and this screen still shows its ad dialog.